In the text reader, several on-screen controls do nothing when tapped: the exit/back control, the button on the right of the top bar, the menu button and the contents entry. Opening the reading menu also shows and hides the wrong panel, so the font/settings panel never slides in or out with the menu. A reader who opens a book from the shelf and taps around therefore cannot leave, open the table of contents or reach the menu and settings from those controls. These controls should respond, and the menu should bring its panel in and out with it.

In TextViewerActivity most click listeners are built as fields at construction, such as jumpListener, searchClick, downloadClickListener and bookmarkClickListener. Four are declared with no value: otherJumpListener, rightClickListener, menuClickListener and contentClickListener. They stay null, so any view wired to them gets no handler and a tap is ignored. The fix that fits the file is to initialise these four the same way as their neighbours, not to patch each view where it is wired, which probably happens in more than one place.

For three of them I use the matching listener classes that take the activity: ExitClickListener for otherJumpListener, LoginClickListener for rightClickListener and MenuClickListener for menuClickListener. The contents control needs no separate class. It should do exactly what choosing the contents item in the menu does, so a lambda calling onMenuItemSelected with getString(R.string.contents) sends it through the same path and keeps the two in step. Field initialisers run before onCreate, so getString must stay inside the lambda and not be called while the field is set up. I still need to check that each of the classes builds with the activity alone and does not expect state that only exists after onCreate when it is constructed.

The menu's show and hide paths call showAnimated and hideWithOptions on statusBarTrustee. The panel that should move with the menu is fontPanel, so both calls go to it, behind the same null check. Show keeps passing settingContent.isFullScreen(). Hide keeps its delay rule: it waits when the LinearLayoutListener view is missing or not visible, and it still passes showAnim. I need to check that fontPanel offers those same two methods with matching parameters, and whether the status bar, which no longer gets these calls from here, is still handled somewhere else.

A test should act as a user does: put a book in the shelf folder, open it from the shelf and then tap. It should check that the reading menu opens and that its panel becomes visible and then hides again, and that the contents control opens the table of contents. The exit, right-hand and menu controls should each do something rather than nothing. Since each of the four fields is now set at construction, none of the four listeners can be null when the views are wired.